The code that finds the floating call window on screen under Robolectric is written twice. The call window test has its own private helper that walks the activity's window manager views and returns the first TextView. The Start example driver repeats the same loop inline when it prints what is on the phone. If the way the window is found changes, both copies have to be edited and could drift apart. The Dart-side test harness should offer one shared way to get the floating window, or nothing when none is shown, and both the tests and the example should use it.

Today CallWindowTest has a private static floatWindow(DartSide) method. It casts shadowOf(dart.activity.getWindowManager()) to ShadowWindowManagerImpl, walks getViews(), and returns the first view that is a TextView, or null. Start.show does the same walk inline. It appends the text of every TextView it finds to the "floating window:" part of the screen string. Both reach into dart.activity and the Robolectric shadow classes directly.

DartSide already plays the Dart side and holds the activity, services and messenger. So finding the window belongs there, as a public instance method, floatWindow(), with the same loop and the same null result when no TextView is present. I'm choosing this over making the test's static helper package-visible and calling it from Start. A static method on a test class would tie the example driver to a test class, and the logic only ever needs the DartSide anyway. DartSide gains the View, TextView and ShadowWindowManagerImpl imports; Start then no longer needs any of them, and CallWindowTest keeps only TextView.

One difference needs a look. The inline loop in Start appends every TextView, while the shared method returns only the first. Only one floating window is expected, so the output should be the same in practice. Still, if two TextViews were ever attached, Start would print one where it used to print all of them. Start calls dart.floatWindow() twice, once for the null check and once for getText. That is harmless because nothing changes between the two calls. While I'm in Start I also tidy its imports into order and move the doc comment about show onto show itself, off the lastScreen field.

The existing tests already pin the behaviour. The window shows "01:05" and ticks to "01:06" after idle(1000). It is null after closeFloatWindow. It is also null when the overlay permission is missing. Those assertions move to dart.floatWindow() unchanged and should keep passing. That shows the shared method finds the window and reports its absence the same way the private helper did.